The shared view contract has misleading names. Error toasts go through onProgressChanged, info toasts through onAdCountChanged, and the loading dialog through onAdReady and onAdClosed, while BaseActivity.logEvent actually broadcasts. Readers and implementers can't tell what each call does. Rename them to describe their real behaviour.

Today the view interface that BaseActivity and BaseNativeAdFragment implement, AdHostCallbacks, has ad-flavoured names that say nothing about what they do. onProgressChanged shows a short toast with a string resource and is used for errors such as R.string.error_get_link and R.string.permission_denied. onAdCountChanged shows the custom toast. onAdReady cancels the progress dialog. onAdClosed hides it and then builds a fresh one from AppHelper. HomePresenter calls these around the parse request, so the code reads as ad handling when it is really loading and error display. I'll rename the interface to BaseView with showError, showMessage, showLoading and hideLoading. I'll also rename logEvent on the activity to sendEvent, since it sends a broadcast. The fragment's logEvent(String) only unregisters a listener, so it becomes unregisterListener. appComponent becomes activityComponent with getActivityComponent.

This is a pure rename, so behaviour stays the same. showLoading still calls hideLoading first, and I'll fix the comment that talks about "the next ad". Every implementer has to follow: presenters, the anonymous views in HomePresenterTest and MainPresenterImplTest, and probably other fragments and callers of getAppComponent, which I still need to check. The tests should keep pinning that a failed or empty parse shows the error_get_link string through showError.